TaskAndGuideTest resets the GreenDaoHelper singleton only before each of its own tests. After the class finishes, the singleton still holds this class's rows. Any test that runs next in the same process starts from leftover data. The reset should also happen after each test so nothing leaks out.

Right now setUp nulls the private static `instance` field on GreenDaoHelper through reflection, then calls app.start(). That protects each test in this class from the one before it. But tearDown only removes the listener from UserManager and calls app.stop(). It never clears the store. So the last test here leaves a live singleton with its rows, and a test in another class running later in the same JVM inherits them. Those other tests probably don't reset the field themselves.

I'll move the reflection into one private static helper. setUp calls it before start, and tearDown calls it after app.stop(), so the app shuts down before its store is dropped. The comment about the singleton moves onto the helper, reworded to "another test's rows." Each place keeps `throws Exception`. I'm not changing GreenDaoHelper to add a public reset. A test-only hook in production code isn't worth it for this. A good check is that a test in another class, run after this one, sees an empty store.